The web view setup in Szb_listAdapter passes a bare number to setCacheMode, with a comment saying what it stands for. The value should be written as the named WebSettings cache mode instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the adapter calls webSettings.setCacheMode(1). A two-line comment says that 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, which means cached content is used whenever present, even if it is stale. The comment is the only thing that ties the number to its meaning. If someone edits the number and not the comment, or the other way round, the code starts to mislead. Passing the constant by name gives the same integer and documents itself, so I can shrink the comment to the part that still adds information: stale cache is accepted.

I keep LOAD_CACHE_ELSE_NETWORK and do not switch to a different mode, because this is meant to be a readability cleanup only. The WebSettings class is probably imported already, since webSettings is used just above, but I still need to check that it resolves. The other settings nearby (app cache path, file access, the WebViewClient) stay as they are. There is not much here for a test to check beyond confirming that the cache mode the WebView receives is unchanged.